The name ViewTask does not tell a reader what the class does. It is a runnable that performs one of several actions, picked by an integer selector, and it is posted to a view's message queue. It should be renamed to say so. Behaviour must stay the same.

Today the preview path in TimeWidgetConfigActivity builds a `ViewTask` from the container, the rendered preview, the size and the selector 3, and posts it to `container.post`. The comment explains that posting defers the work until after the method returns and the new preview is attached. The trouble is the name. "ViewTask" hides that the class is a Runnable which switches over an action code, so each call site's trailing integer looks arbitrary. I am renaming the class to `MultiActionRunnable`, which states what it is: one runnable carrying several actions.

The constructor arguments stay the same, and so do the selector value 3 and the posting behaviour. The comment changes only to use the new name. The class's own file has to be renamed, and every other file that imports or constructs it has to be updated; I still need to search for those. A test or a build check should confirm that the preview is still attached and sized after posting, and that nothing still refers to the old name.